The generated mappers don't compile against the shared helpers. They call the id lookup as an extension on a JsonObject, and they expect CKTimestamp's server-side fields under names the helper doesn't use. The mappers and the helpers need to agree again so the core model builds.

In JsonModelHelper, getIdAsString only exists as a function that takes the JsonObject as an argument, but the mappers call it on the object itself. getCKTimestamp builds CKTimestamp with systemCreated and systemUpdated, while the mappers elsewhere read timestamps.serverCreated and serverUpdated. The helper has drifted from the model and the callers. I'll rename the two named arguments to serverCreated and serverUpdated. For the id, I'll add a thin extension on JsonObject? that delegates to the existing function. I'm not rewriting every call site, and this follows the pattern I'm also using for JsonHelper's findJsonObject.

The extension has the same name as the companion function. The two would clash on the JVM, so it needs its own @JvmName. It stays nullable so null receivers still return null, as before. The fixes in other files, such as includes losing its nullable value type and the renamed mapJsonList and getMetaInformation parameters, belong to the same repair. A test should check that getCKTimestamp fills serverCreated and serverUpdated from the matching meta.extension urls, and that both getIdAsString forms agree, including on null.